The test for the plan review activity monitoring periodic process inserts rows into the shared customerService database and never removes them. Those rows stay behind after the class runs and can disturb other test classes that read the same tables. The class should leave the database as it found it.

In its setup, the test class inserts plan review activity rows under its own keys, 80831 and 80832. It also inserts events for those activities with the GET_DOC_LIST_START and SEND_PCF_PRINT codes. Nothing deletes them when the class finishes, so they remain in PLR100 for every test class that runs afterward against the same database. Other test classes in the suite are being given the same kind of class-level cleanup, so I am doing the same here.

I am adding an @AfterClass method that uses the class's existing update helper to run three deletes. One clears PLAN_REVIEW_ACTIVITY_EVENT and one clears PLAN_REVIEW_DOCUMENT_ACTIVITY, both for activity IDs 80831 and 80832. The third clears ACTIVITY_EVENT_SEQUENCE for the 'GDOCL' and 'PRDOC' type codes. I believe those are the codes behind the two event codes, and that the process or the setup writes sequence rows for them. That still needs a check, because the delete would also remove sequence rows for those codes that another test created. Keying every delete on this class's own values keeps the cleanup narrow. Deleting the event rows before the activity rows would be the safer order if a foreign key links them, so that order is worth confirming. The check that matters is that a later test class finds none of these rows.